The event search screen misbehaves in several ways. Opening it through its factory method wipes the last known latitude and longitude to zero instead of passing them on. Typing a date that cannot be parsed leads to a crash or a bogus search rather than an error message. A failed response still falls through into result handling. Afternoon and evening event times are misread, so displayed times are wrong. Requests can keep running after the screen is destroyed. I want the position passed correctly, bad input and failed responses reported cleanly, correct times, and no work after teardown.

Right now newInstance creates an empty Bundle and then reads "Latitude" and "Longitude" from it into mCurrentLatitude and mCurrentLongitude. An empty Bundle returns 0.0, so every call resets the stored position and passes nothing to the new fragment. Those fields are probably static, since a static method assigns them. The fix is to write them into the arguments with putDouble, the same direction onCreate probably reads them back. The sibling grid, list and tour fragments have the same inverted pattern and get the same correction. onCreateView also calls super.onCreate instead of super.onCreateView. I am fixing that too, so the lifecycle callback matches the method it overrides.

In the search click handler, a ParseException on the from or to date is only printed. fDate or tDate stays unset, and the cutoff comparison after it would then fail. I want to show R.string.Somethings_Gone_Wrong in mErrorMsg and return early. The response handler already hides the progress bar and sets that same message on failure, probably inside a catch, but then carries on into the totalElements handling. Returning there keeps it from working on missing data. The event date parser uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so evening times come out wrong. HH reads the 24-hour clock the data is probably in. The display format "EEE d MMM h:mm a" stays as it is.

onDestroy should stop mRequestQueue so that pending Volley callbacks don't touch views that are gone. I still need to check that the queue is always created before onDestroy can run. Tests should pin down that newInstance's arguments carry the two coordinates. Unparseable dates should show the error text without a crash. A time such as 19:30:00 should display as 7:30 PM.